The line factory still hands out its per-object controller from the old top-level `tool` package. Sibling factories (stroke, frame, point, angle) now take their controllers from `app.sketchpad.tool`. The line factory should do the same, so controller classes live in one place and the stray package can go away.

`LineComponent.getController` builds and returns a `tool.LineController` for each line object. That class sits outside the `app.sketchpad` tree. The other factories already follow a new pattern. `StrokeFactory` returns a hit tester from `app.sketchpad.tool`. `FrameComponentLoader` now declares `BaseComponentController` from that package. The new `SelectionVisitor` touches the controller only through `object.getController().hitTest(sheet, view, point)`. So the line controller's job, as callers see it, is hit-testing, and I want to name the class for that and place it with the rest.

I will import a `LineHitTester` from `app.sketchpad.tool`. I will keep the constructor arguments as before, `this` and the raw object with no cast. I will narrow the return type to that class. Any other references to `tool.LineController` probably need a look so the old class can be deleted. A test should check that selecting near a line still gives back the line through the visitor, and that points beyond the selection spot are still rejected.